The server proto message types in com.norviza.server.proto are now top-level classes such as WireData$SendFriendRequestToUserDown, no longer reachable as nested members of WireData. AnnotateUserResult still uses the nested form, so it no longer builds. It needs to use the current types so the friend-request result compiles again.

AnnotateUserResult imports WireData and types its field, constructor parameter and getResponse() as WireData.SendFriendRequestToUserDown. The proto package now exposes that message as its own class, WireData$SendFriendRequestToUserDown. The reason for the $-style name is unclear to me, but other code already imports such classes directly, as DiarySearchCallback does with WireData$SearchItemsDiaryDown. Adding a single-class import would work. I'm using a wildcard import of the proto package instead because IgnorePeekResult, SearchItemsResult2, SearchDiaryResult and PayVisitActivity are moving to that style, and it keeps these result wrappers alike.

Nothing else changes: the response stays @Nullable, is passed straight to the field, and the ServerResultCode still goes to super. Callers that build AnnotateUserResult or read getResponse() probably need the new type name too, so they still need a look. A test should check that getResponse() returns the exact instance given, returns null when null is given, and that the result code reaches TaskResult.